The paid job request (lead purchase) screens send no analytics. We cannot tell how often contractors open a paid lead, or how often they go on to start buying it. Both events should be reported, each keyed to the job request, so we can measure the purchase funnel.

Analytics already has many static trackers for job requests. Each calls track with an event name, a map built by MapUtils.mapify, and the "job_request" category. trackJobRequestReply, for example, takes raw strings. There is nothing for viewing a paid job request or for starting to pay for one. The purchase view model is being reworked right now, so this is a good time to add two trackers: "Paid job request viewed" and "Paid job request begin purchase flow". Both use the same category so they group with the existing lead events.

I have the purchase screen pass the JobRequest itself instead of an id string. The tracker pulls the id with realmGet$id(), which is the accessor the other code here uses. The JobRequest import is needed. A JobRequest whose Realm has already closed could fail on that read, so the call sites should track while the object is still valid. A test should check the event names, the job_request_id key and the category.